The ETF purchase/redemption screen and the shared account storage now use a common set of member names, as the margin and futures screens do. The reply handler for that screen still calls the old names: it stores stockholder accounts through setStockholders, and it reads the old flags, text views, code array and callbacks on the activity. So it no longer matches the activity or the account API. The handler should be brought in line with the current names. Every reply (stockholders, stock lookup, funds, buyable amount, holdings, entrust confirmation) must still update the right view, flag or follow-up query.

This runnable takes a reply message and branches on the function id. For 407 it builds a StockholderQuery. It stores the query on the current account when there is answer data. It then reads the row count, and either triggers follow-up queries on the activity or shows "查询股东账号失败!" once, guarded by a one-shot flag. The other branches work the same way. The stock lookup matches the activity's current code. The fund reply writes enable_balance into a text view. The buyable reply writes getEnableAmount into another view. The holdings reply either builds a code array and shows the result list on the first pass, or writes enable_amount. The entrust confirmation shows the notice dialog and resets the form. Each of these reaches into the activity by field or method name, so the handler breaks as soon as those names change.

The activity and the account object now use the shared naming. Stockholder loading is loadStockholderAccounts, the same call the margin task makes on the trade session. The one-shot error guard is checked. The views are enableMoneyView and enablePurchaseUpLimitView. The holdings list state is codeList and queryPending, rendered by showQueryResult. The form reset is clearInputs, as on the margin screen. The code being looked up is lastCode. I could keep the old names alive on the activity as aliases. But that would leave two names for the same state on a class that other handlers already reach into. So I am pointing this handler at the current names directly.

The 407 branch needs the most care. Before, there were two separate flags, needHoldingQuery and needFundQuery, each with its own follow-up. The activity now exposes a single accountMissing flag. It gates both loadStockAccounts(false) and queryEntrustPrice. So when that flag is set, both calls run in that order and the branch returns. When it is clear, the branch returns without either call. I am following the activity's current API here. Whether one flag really covers both old conditions is a question for the activity side, and I want to confirm it there rather than assume it.

I keep the control flow as it is everywhere else. The null checks and the point where the row count is read stay put. The one-shot checked guard keeps the same pattern in the 407, fund, buyable and entrust branches: the first failure shows the message and sets the flag, and later failures fall through. In the holdings branch, queryPending is still cleared only after showQueryResult. That way a later holdings reply takes the enable_amount path and writes to enableMoneyView. The empty-holdings path still hides etfchicanglinear, shows "当前您没有持仓" and sets the money view to "0". The inline comment there still mentions showHoldings, so it is worth updating to match.

Beyond this file, the activity has to actually declare all of these members with visibility the runnable can reach. That still needs a check. So does anything else in the project that calls setStockholders on the account or reads the old activity fields.

A test should pin down several cases:
- A 407 reply with rows and accountMissing set calls loadStockAccounts(false) and then queryEntrustPrice.
- A 407 reply with zero rows shows the failure message exactly once across two replies.
- A first holdings reply fills codeList in row order, calls showQueryResult and clears queryPending.
- A second holdings reply writes enable_amount to enableMoneyView.
- A buyable reply writes the enable amount to enablePurchaseUpLimitView.
- A successful entrust confirmation calls clearInputs after the dialog.